The preference helpers all carry a stray "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2). So do a few other methods such as VideoPreviewFragment.setListener2 and DrawingActivity.getConfiguration2. The names are confusing: a reader assumes a second variant exists somewhere, and callers have to remember the odd spelling. Give these methods their plain names everywhere they are called. Behaviour, preference keys and stored values must stay exactly as they are.

In this fragment, the write-permission flow reads and writes "writePermRequestedFirstTime" through getBoolean2 and putBoolean2. initVideoExport reads "videoSize" through getString2, and the video preview is wired up with setListener2. In PreferenceUtils these helpers are thin wrappers around the default SharedPreferences. The only thing wrong is the suffix. There is no non-suffixed overload for them to be told apart from, so the "2" carries no meaning. I plan a pure rename: putInt, getInt, putBoolean, getBoolean, putString, getString, plus setListener on VideoPreviewFragment and getConfiguration on DrawingActivity.

I could keep the suffixed methods as deprecated forwarders, but then there would be two names for the same thing, which is the confusion I want gone. Since every caller is inside the project, I rename the methods and update all call sites together. These include GifExportFragment, CustomCanvasSizeDialog, LayerListFragment and VideoPreviewFragment. Other callers probably exist elsewhere, so I search the whole tree for the suffixed names. I also check that DrawingActivity does not already have a getConfiguration with a different meaning, and that no reflection or layout XML refers to these names.

The preference key strings and default values must not change. "writePermRequestedFirstTime", "videoSize", "videoPath", "defaultCustomSize" and "showTooltipForChangingBackground" all stay as they are, so existing users keep their stored flags and sizes. A clean compile is the main check. Beyond that, a small test can put a boolean and a string through the renamed helpers and read them back, confirming that the same keys still round-trip against the default preferences file.